The feed comment adapter no longer compiles against the current shared code. Several of its helpers (collection, context holder, string, drawable and view show/hide utilities) have moved to new packages. The link-click callback now passes a non-null link, so the override's signature no longer matches. The shared diff callback also no longer gives the item type the list adapter needs. The adapter should build and behave as before, in line with the other feed and search adapters being updated alongside it.

Right now FeedCommentAdapter imports CollectionUtils, AppContextHolder, StringUtils, DrawableUtils and the hide/show extensions from old package paths, and CompanyValuesAdapter in this pass is also moving AppContextHolder off app.core. FeedAdapter and CompanyValuesAdapter already pull AppContextHolder from appcontext, DrawableUtils from ui, and hide/show from extensions, so I'll point this file at the same places. CollectionUtils goes to collections and StringUtils to app.feed.binding. That is a straight import swap with no behaviour change. The clickedLink override still takes String?, while its siblings now declare String. An override has to match the interface, so I'll make the parameter non-null. The body only compares the link with equals against the external link's url, ignoring case, and then passes it on. A non-null type doesn't change that logic. Callers that might still hand in null probably need a look.

The companion's DIFF_CALLBACK is built as ItemDiffCallback(4), and that probably no longer gives the ListAdapter a typed ItemCallback<Feed>. I'll cast it to DiffUtil.ItemCallback<Feed>, the same way FeedAdapter and EnterpriseSearchAdapter do. Writing a separate typed callback for each adapter would split behaviour from the shared class, so the cast is the better fit. The cast is unchecked. EnterpriseSearchAdapter suppresses the warning, and I may do the same here. A test should confirm the adapter compiles and that clicking a video link matching the item's external URL still goes down the stream, Panopto or in-app path, while other links still reach the listener.